When the screen is re-created while the user info bottom sheet from the live room is open, the app should not break. The sheet's user, room and callback are gone after re-creation, so it should close instead of coming back empty. The app must keep running, and a test should guard this.

LiveUserInfoDialog has only a constructor that takes an account ID and a live ID. It keeps those values and a callback in fields that are not saved with its state. When the activity is re-created, the fragment manager tries to restore the fragment. That probably needs a no-argument constructor, so restoring would fail. Even if it succeeded, the card would have no user or room to show and no callback to call. So I give it an empty public constructor, which lets the framework rebuild it. Then, in onCreate, after the style is set, I dismiss it when savedInstanceState is not null. Saving the IDs into arguments could bring the card back, but it still could not recover its callback. Closing matches what the online-list sheet already does.

In the existing test class, I add a test next to the online-list one. It builds an AppCompatActivity with Robolectric and shows the sheet under its class name as the tag. It idles the network, recreates the screen, idles again, and asserts that no fragment with that tag remains. Last, it tears the screen down cleanly. I hold the sheets in a list so other room sheets can be added later.